Callers need a single line of styled text that fits a narrow width. A long label should shrink smoothly, down to a set minimum fraction of its style's size, and only then be cut off at the end. Today it cannot shrink to fit.

TextFunctions already has text helpers: a narrow-screen check (widthDp below 360) and toAnnotated, which turns plain text into an AnnotatedString. It has no way to render styled text that adapts to the room it gets. The narrow-width check could pick a smaller style, but that is coarse and ignores how long the text actually is. So I will forward to a Kotlin composable that measures: on visual overflow it steps the scale down by a tenth, never below minScale. It then ellipsizes. The scale is remembered per text and base style, so it resets when either changes.

From Java I cast the composer and pass 0 as the changed flags. I drop the caller's changed and defaults. Probably harmless, but it means no skipping. If minScale is at least 1, nothing shrinks. A missing style or font size falls back to the defaults (14.sp). Tests should cover three cases. Short text stays at full size. Long text shrinks but not below minScale, then gets cut off. New text starts again at full size. Call sites still need a look.